The product sub-order screen loads its product picture through classes and methods whose names are unclear: `customer.bt.d`, `customer.bt.c`, `customer.bx.b`, and chains of `a(...)` and `b(...)`. Nobody can tell at a glance what the options do or which call shows the image. The same pattern appears on other screens, including the merchant booking list, the money message screen and the customer entity list.

This screen should use the readable Universal Image Loader API instead. The image behaviour must stay the same: rounded corners, the `emptydate` placeholder, and caching. The aim is to make the code maintainable without changing what users see.

In `onCreate` the fragment gets a loader from `d.a()`. It then builds options with `new c.a()` and a chain of single-letter calls. The chain takes a `b` built from `R.dimen.tiny_corner_radius`, two calls each passing `R.drawable.emptydate`, two calls each passing `true`, and a final `a()`. `loadProductImage` then calls `imageLoader.a(...)` with the full URL of the first product image, the `picture` view and those options.

Nothing here is broken at runtime. The problem is that the names are opaque. I read the chain as a Universal Image Loader builder:
- a rounded bitmap displayer using the tiny corner radius
- a placeholder while loading
- a placeholder for an empty URI
- in-memory caching
- on-disk caching
- then build

The cleanest route is to depend on `ImageLoader`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer` directly. That is better than keeping the short names and adding comments, because comments drift and the types stay unreadable in field declarations.

I have to preserve the meaning exactly. The corner radius resource, the `emptydate` drawable in both placeholder slots, and both cache flags carry over unchanged. `displayImage` takes the same URL, view and options as the current call. The null-or-empty check on `getProduct_images()` stays as it is, so the fallback path is untouched. The two fields change type to `ImageLoader` and `DisplayImageOptions`, and the `customer.bt`/`customer.bx` imports go away.

The other screens that build the same kind of options need the same treatment: the booking list, the money message screen and the entity list fragment. Otherwise mixed loader types linger across the app. I still need to search for any remaining `customer.bt` or `customer.bx` references, and to confirm that `ImageLoader` is initialised before `getInstance()` is used, probably in the application class.

A test or manual check should confirm three things. The product image still appears with rounded corners. The `emptydate` placeholder appears while loading and for an empty URI. A product with no images still gets the fallback path. The project should build with no imports left from the old packages.